The profile-update code passes the user's profile fields around in a JSON object that is simply called "obj", both where it is built in FillProfileActivity and where ProfileUpdateRequest receives it. That name hides what the payload is. The code should say plainly that this object is the profile being saved, so the save flow is easier to follow.

Today FillProfileActivity builds a JSONObject named obj. It puts firstname, lastname, the lower-cased gender, DOB, city, country, email and phone_number into it, each in its own try block. It then hands obj to the ProfileUpdateRequest constructor, which takes a parameter also called obj and passes it to JsonObjectRequest with Request.Method.PUT. Nothing is wrong with how it behaves. The only problem is the generic name, which says nothing about what the body holds.

I'll rename both the local variable and the constructor parameter to profile, so the name matches on each side of the call. This is only a rename. The keys, the order of the puts, the PUT method, the listeners and the request tag "json_obj_req" all stay exactly as they are. Because the parameter name is not part of the constructor signature, other callers compile unchanged, though any other uses of obj in the activity still need a look. No new test is needed. Any existing check on the request body should pass as it does now.